The field that network clients use to hold their socket connection is named `state`, and `getState()` returns it. The name suggests a status value, not the live `SocketClient` that callers connect, close and check for connectivity through. Callers and tests read misleadingly as a result. The member and its accessor should be named for what they are, a socket.

Today `NetworkClient` subclasses such as `GameClient` and both `GameMessageHandler` classes store a `SocketClient` in a field called `state`. Outside code reaches it through `getState()`. Call sites like `getState().connect(...)`, `getState().close(true)` and `getState().receiveKey` read as if they act on a status object, when they act on the connection itself. I am renaming the field to `socket` and the accessor to `getSocket()`, with no change in behaviour. Keeping `getState()` as an alias would leave both names alive and keep the confusion, so I am not doing that.

Every reference has to move together: the subclass constructors and `isConnected()` guards, the `GameActivity` call sites that pass `service.getSocket()` into the `GameMessageHandler` constructor, and the tests `SocketTest`, `HallTest` and `GameTest`. The base class and any other subclasses still need a look. A blanket replace would also hit comments, so I should reread any that mention "state". Because the rename is mechanical, the existing tests pinning `receiveKey`, proxy-failure disconnection and reconnection should pass unchanged apart from the new accessor name.